Every presenter that handles the unfriend bottom-sheet result switches on the bare numbers 1 and 2 to choose between removing a friend and unsubscribing. These magic numbers are unclear and easy to mismatch with the bottom sheet that produces them. The action types should have readable names that are defined once and shared by every presenter.

In handleUnfriendBottomSheetEvent, the type from UnfriendBottomSheetClickData is switched on literal cases. Case 1 shows the friend's progress bar in mAdapterDataList and calls deleteFriend. Case 2 shows the same progress bar and then calls unsubscribeFromUser instead. Any other value falls through and does nothing. The same literals appear in the friends page, profile, share, event-users, search, group-members and UserClickHandlerPresenter handlers. The bottom sheet that sets the type probably uses matching literals too, so nothing enforces that both sides agree.

I'll name the two values in the shared Constants class and use them as the case labels. They have to be compile-time int constants, or Java rejects them as switch labels. An enum would be stronger typing, but it would mean changing UnfriendBottomSheetClickData and everyone that builds it. Behaviour has to stay exactly as it is, so the constants keep the values 1 and 2. A test should check that each type still triggers the same interactor call, and that an unknown type is still ignored.